The date helper class inside Main names its fields in ways that mislead the reader. aDecade holds 1461, which is a four-year cycle and not a decade. toYears holds a day count, not years. yearsDecade counts four-year cycles, and yearsOver is the day offset within a cycle. The comments around this code already speak of cycles and days. I want the names to say what the values really are, so that the date arithmetic and the debug string are easier to follow and check. The behaviour and the output format must stay exactly the same.

The MyDateTime class takes the epoch milliseconds, adds the default zone's raw offset, and divides down to whole days. It stores that count in a double named toYears. It then divides by the constant aDecade (1461) into yearsDecade and takes the remainder into yearsOver. It peels off up to three years, builds year from yearsDecade * 4 + cnt + 1970, and later builds a diagnostic string from the same fields. The comments already describe this as one 365+365+366+365 cycle, with days left over. The names contradict those comments: 1461 is not a decade, and toYears is a number of days. Anyone checking the math has to translate each name in their head.

I'll rename the fields to say what they hold. aDecade becomes daysPerCycle, toYears becomes daysSince1970, yearsDecade becomes cycles, and yearsOver becomes daysInCycle. I'll keep the types and modifiers as they are: static final int, protected double, and the two protected longs. I'll leave the expressions alone, including the (long) casts, the % on the double, and Double.toString on the cycle count, so the output stays identical. The string-format comment already calls the fields "cycles" and "daysInCycle", so after the rename the code matches it. I'm deliberately not fixing anything else, such as the year%4 leap test, since this change is a pure rename.

All four fields are protected or static, so code elsewhere in the project, such as a subclass or other Main code, could reference the old names. I still need to search for them before finishing. dayYear, year, cnt and dayofmonth keep their names. A test can pin a fixed timestamp, for example one giving day 1500, with a fixed default zone. It should check that year is 1974, that dayYear is 39, and that the returned string keeps the form starting "1.0:1974:39:39:" exactly as before.